The folder preview screen no longer builds with the rest of the app. It still depends on helper, base-activity, history-entry and adapter classes in packages the other screens have moved away from. It also calls toolbar, RecyclerView and layout-manager methods by names the androidx API does not have, and uses a LinearLayoutManager constructor without a Context. It should work like the clean-file screens again: open the passed folder, go back through subfolders to their earlier scroll positions, and leave with the right animation once at its starting folder.

Right now PreviewFolderActivity extends a BaseActivity from an old package. It gets its window setup from a separate helper and resolves the incoming folderPath through AppData.getFile. It keeps a LinkedList of DirectoryHistoryEntry, and each entry holds a directory, a position and an offset. Several calls have unclear names: m(true) on the action bar, e0() on the RecyclerView and l1(position, offset) on the layout manager. The layout manager is also built with only an orientation, and androidx has no such constructor, so this file cannot compile against the real library. There is a second problem. rootPath is declared but never assigned in onCreate. The back handler probably compares the current folder against it to decide whether to finish, so that check may never be true.

The other CleanFileActivity variants have already moved to ThemedActivity or FileSortActivity, to AppUtils.setupWindow, and to a LinkedList of FileStat for history. I want this screen to follow that pattern instead of keeping its own history type or a private copy of the old helpers. I will use FileStat the same way they do: name holds the directory path, count holds the first visible position, and total holds the top offset. Those field names do not describe what they hold here, but sharing one history type across the browsers is worth it. On back I will rebuild the File from name, call stopScroll, and then call scrollToPositionWithOffset after showDirectory, so the restored position applies to the freshly loaded list. The other unclear calls become setDisplayHomeAsUpEnabled(true) and a LinearLayoutManager built with this, VERTICAL and false.

For the incoming path I will construct a plain File from folderPath, since AppData is going away. I will set rootPath to its absolute path only when the path exists and is a directory. An empty or invalid extra then leaves the list empty and rootPath unset, as before. FileListAdapter now comes from this screen's own package, so I still need to check that its showDirectory(File) signature matches and that it pushes FileStat entries with the same field meanings.

A test should open the screen on a real directory, step into a subfolder after scrolling, and press back. It should check that the parent reloads at the saved position and offset. It should also check that a further back at the root finishes with the animation picked by the "index" extra, which defaults to 3.